Every caller of ServiceFactory.createService still casts the result to the service interface it just passed in, for example (IListingService) or (IQuotaService). The casts are noise now that the factory can return the requested type directly. They should go everywhere, so that lookups read cleanly and the compiler checks the types instead of a runtime cast.

Right now each lookup calls ServiceFactory.createService(IListingService.class), createService(IQuotaService.class) or createService with another service interface class, and casts the result. This happens in the static fields of ListingInsertAndReplaceUtil and in the local lookup further down that class. It also happens in dialogs, composites, commands and other utilities. The casts exist because the factory probably used to return Object. Once createService is generic, taking a Class<T> and returning T, the interface argument already fixes the return type, so every cast is redundant. I'd rather drop them at all call sites in one pass than leave a mix of styles.

This is a compile-time cleanup, not a behaviour change. Service creation and the static initialisation order stay as they are. I need to check the factory signature really returns T, and to look for any call site that casts to a type other than the class it passes. In the same spirit, the casts on queryListingDetail and queryQuotaDetail results can also go where those methods already return the model types. A clean compile across all modules is the real test, and existing listing and quota insert tests should pass unchanged.